GenTypeFragment still refers to the old Xigua web helper, WebXiGuaHelper, and takes DataParseTools from the vm app's utils package. The sniffing module now provides both helpers under the com.vallanex.sniffing.utils package, and other fragments are being moved to them. This fragment needs the same move so it builds against the sniffing helpers and readies Xigua scraping the same way the other screens do.

In its else branch, GenTypeFragment calls WebXiGuaHelper.getInstance().init(getActivity()) right before it creates the Observable that loads the MatterItem list. It also imports DataParseTools from com.vallanex.vm.utils. The sniffing module's Xigua helper is now XiGuaWebUrlHelper, which WebHelper already calls for checkUrl, and DataParseTools lives in com.vallanex.sniffing.utils, which the new XHSHelper imports. HomeItemFragment and the son-video fragment are being switched over the same way. I am not writing a local adapter or keeping a copy of DataParseTools in the vm package. I point the imports straight at the sniffing module so there is only one copy of the parsing and Xigua logic.

The call keeps its place and its argument: init still runs on the calling thread before the Observable is created. Whether XiGuaWebUrlHelper.init has the same signature still needs a look. I also need to check that the sniffing DataParseTools has every method this fragment uses, probably regex helpers such as getListByRagular. There is no behaviour to test here. The check is that the fragment compiles, and that its Xigua branch still loads the list and shows the empty view when no data comes back.